The Settings "Help" screen shows a body text describing how the app's screens are reached, but nothing specified for the app provides that text. Help should be a plain page showing only its "Help" title, so the app shows no content it was never given.

Right now HelpActivity inflates layout_text_page, sets tvPageTitle to "Help", and then fills tvPageText from R.string.help_text. That body text is the problem. No specified content backs it, so the screen shows material nobody asked for. I could blank the string resource instead. That would leave a text hook that invites someone to fill it again later. Dropping the setText call on tvPageText is the honest fix. The page then keeps only its title, and I update the class comment to say so. I still need to check whether anything else uses help_text. If nothing does, the resource can probably go. I also need to check what tvPageText shows when left untouched in the layout, probably nothing.

In DetailScreensTest, the link table clicks tableHelpScreens, follows it to HelpActivity and expects "Open the menu" in the page. Once the text is gone, that expectation has to become "Help", the only text the page still sets. This assumes that follow() collects the title as part of the page, which I should confirm.